The my-page data source still imports its optional helpers and HTTP helpers from packages the rest of the home code is leaving (optional.*, http.*). It should compile against the same mehome optional helpers and network2 client that the neighbouring repository and home presenters now use.

This file wraps the my-page requests. It imports emptyOptional and toOptionalBean from an optional package, and RequestBuilder, asObservable and httpClient from an http package. The repository beside it, along with several home-screen files, is moving to mehome for the optional helpers and to network2 for HTTP. Leaving this file on the old packages would split the code across two stacks, and if those packages are retired it would fail to build. I take emptyOptional and toOptionalBean from mehome, where OptionalBean already lives.

For HTTP I alias the network2 members to the old names: HttpClient as RequestBuilder, parseJsonAsync as asObservable, getApiService as httpClient. That keeps the body's call sites as they are and confines the change to the import block. I still need to check that parseJsonAsync and getApiService have signatures matching how asObservable and httpClient are used here, and that each still returns an RxJava Observable. A test should confirm that every request still emits the same optional shapes. That includes the user right tip and policy calendar paths, which the class comment treats differently from the others.